The sources list fragment still loads logos through an unclear single-letter image-loader call (`t.a(...).a(...).a(...)`) and logs taps with the old `AppUtils.logEvent` three-argument form. The app's helpers and image loading are being unified. This screen should use the readable Picasso API and the current event-tracking helper so that it keeps compiling and behaves like the other screens.

Right now SourcesFragment imports `com.b.a.t` and chains `t.a(getActivity()).a(url).a(view)` to put each source's logo into `sourceHolder.logo`. The method names say nothing about what each step does. The click handler calls `AppUtils.logEvent("News sources", "Browse", source.source)` and then starts NewsActivity with the "site" and "source" extras. The shared AppUtils now has `trackEvent(category, action, label)` for three-part events, and `logEvent` takes only one name. So the old call no longer fits. Other screens such as HomeFragment and ForexFragment are moving to the same names.

I'll switch the import to `com.squareup.picasso.Picasso` and use `Picasso.with(getActivity()).load(...).into(...)`. The URL stays `AppUtils.getLogoUrl(source.source)`, so the logo is still keyed by the source, not the site name. The tap becomes `trackEvent` with the same arguments, logged before the activity opens. The extras don't change. Any other screen that still uses `t` or the three-argument `logEvent` probably needs the same fix. A test should check that a tap logs the event and opens NewsActivity with both extras.